The default gameslist cell presenter refers to its resource ids through names like R$drawable, R$color and R$dimen. Java source does not resolve these to the generated resource classes, so the presenter probably does not build. The default background, title and subtitle colours, icon padding and title text size should come from the app's generated R class in the usual way, so the presenter compiles and cells keep the same default styling.

Today DefaultPresenter imports three separate classes, R$color, R$dimen and R$drawable, from com.meldelix.wwf2.free. It uses them to set its annotated int fields: mBackgroundResource (gameslist_default_cell_bg), mTitleTextColor and mSubtitleTextColor (the title and subtitle text colours), mImagePadding (gameslist_default_cell_icon_padding) and mTitleTextSize (default_view_holder_title_text_size). The aapt-generated R class exposes these as nested classes that source code reaches with a dot, as R.drawable, R.color and R.dimen. A top-level name with a dollar sign is probably not resolvable from source, and that is most likely why the build breaks here.

The simplest fix is to import R once and qualify each field initializer through its nested class. That leaves every resource name and every @DrawableRes, @ColorRes and @DimenRes annotation as it is, and the chosen defaults stay the same. Importing each nested class on its own would also work, but a single R import is the usual Android style and keeps the header short. The other DefaultPresenter in common.recyclerview initialises its backgroundResource, imagePadding, titleTextColor, subtitleTextColor and titleTextSize fields the same way, so it gets the same fix. Other files should be searched for any remaining R$ imports. The dollar-form names DefaultViewHolder$Presenter and DefaultPresenter$Divider are a separate matter that I leave for a later look.

A test should check that a fresh presenter subclass reports the R.drawable, R.color and R.dimen values for each default, and that it does so before any setter is called. The build compiling cleanly is the first check.